Analytics calls in the mirror app go through several unrelated entry points. The buy-before-use dialog calls AnalyticsTracker, while other screens use MessageSender or a config-package tracker, and each has its own method names for page views and click events. As a result, screen views and button events get reported inconsistently, and the code is hard to maintain. All call sites should report through the single AnalyticsManager facade. The dialog should log its scene as a page view, and its restore, learn-more, next-step and close actions as screen events, keeping the same scene, category and label values.

Right now BuyDialogBeforeUse imports analytics.AnalyticsTracker and uses it in two ways. The first is logPageShow(sceneName), called once the scene name has been chosen. The second is logEvent(sceneName, category, label) in the click handlers: onRestoreClick sends "restore"/"restore", onLearnMoreClick sends "more"/"lean_more", and onNextClick sends "business"/"next_step" when dialogMode is 1 and "free_trial"/"next_step" when dialogMode is 2. The dismiss path sends "close_or_back"/"close", but only while trackDismiss is still true.

The trouble is fragmentation rather than a bug in the dialog. Other screens report the same kinds of data through MessageSender.logEvent, sendPageView, trackScreen and trackPage, all under different names. Since the other screens are moving to AnalyticsManager, with logClassName for page views and logScreenEvent for three-argument events, this dialog has to move too.

AnalyticsManager is the right target here, not the static Analytics.logEventName. The dialog's events carry a scene, a category and a label, and logEventName takes only one name, so it would drop two of them. logScreenEvent takes the same three arguments, so I can pass the existing values through unchanged, including the "lean_more" spelling. Dashboards may key on that string, so I won't correct it here.

The trackDismiss handling has to stay exactly as it is. The next-step branches set it to false so that dismissing after a card action does not also log a close, and the close event and dismissListener stay behind that same check. The restore call to PaymentManager and the learn-more flow are untouched apart from their logging line.

Once the last use of AnalyticsTracker here is gone, I drop its import. The other files no longer import AnalyticsTracker or MessageSender, so their call sites are already part of the same sweep. A test should check that showing the dialog calls logClassName with the scene name, and that each button sends logScreenEvent with the same scene, category and label strings as before. It should also confirm that a close event is logged only when no next-step action has cleared trackDismiss.